In the SMS login screen, the click handlers that send the SMS code, send the voice code, and log in hold the entered phone number and verification code in one-letter locals (`p`, `c`). Those names say nothing about their contents and make the request calls hard to read. They should be renamed to names that say what they hold, with no change in behaviour. This matches the naming cleanup being done in the forgot-pay-password screen.

Today `sendCodeClick`, `vocieCodeClick` and `loginClick` each read `phone.getText().toString()` into a final local called `p`. `loginClick` also reads `code.getText().toString()` into `c`. Each then passes these to `httpPost.execute` together with `RequestHttp.API_SENDMSG` (plus "3"), `API_SENDPOPSMS` or `API_LOGIN_SMS`, and sets the matching result code. Nothing is broken. The problem is readability: a reader has to look back to see that `p` is the phone text and `c` is the code text. In the same pass, ForgetPayActivity is renaming its `response1` beans to `codeBean` and `resultBean`, so this is a small naming sweep.

I'll use `phoneString` and `codeString`. Plain `phone` and `code` would shadow the EditText fields the values are read from, and that would be confusing in these short methods. I'm keeping the locals, and the `final` on them, instead of inlining the getText calls, so that each execute line stays short and matches the other methods. Argument order, endpoints, the "3" parameter and `setResultCode` all stay exactly as they are. The misspelled `vocieCodeClick` is left alone, because renaming a method could affect callers I'd need to check. No behavioural test is needed; the code compiling and the calls sending the same arguments is the whole check.